When a suspicious shipment's sender is swapped for one picked from the stored senders, the saved waybill should carry that stored sender's place along with the name. Today the test only checks that the detail screen opens. It should also check that the sender's city, "深圳市" for 李敏, ends up on the waybill.

The test opens the shipments list and taps the second row. For now it only waits for SuspiciousNumberDetailActivity to show "SF1000007919". That proves nothing about editing. The real risk is the edit path. From the details I go into AddMianDanGuanLiActivity, pick a sender through SerachMianDanActivity, and submit with button_xiayibu. The stored sender's city probably doesn't follow the name into the saved waybill. I need to confirm that in the form's result handling, and probably fix it in the form or the save code.

I'll extend this test rather than write a new one. The list row to tap is the same, so I check for "陈立" as the current sender on the details screen. In the form I open the sender picker and tap "李敏" via WaybillJobTest.tap. Robolectric doesn't deliver activity results on its own, so I feed the picker's result intent back into the form with receiveResult, then submit. Saving is asynchronous, so I wait until WaybillJobTest.waybill("SF1000007919") shows sender_name "李敏". Only then do I assert that sender_city is "深圳市", so the check can't pass on a half-saved record.